When the server asks the app to validate the account, the handler in NetworkExceptionHandler does nothing and just returns false, so the session is never renewed. Requests replayed afterwards still fail. The app should log in again with the given account, so those replayed requests go through with a fresh token.

Today validateAccount(String account) ignores its argument and returns false. Nothing refreshes the stored credentials, so requests replayed after the check still carry the stale token. I want the handler to start a new login through loginProvider, using the app context from AppContentWrapper. The new login's answer replaces the stored one, and the replayed requests then pick up its token. The provider has two entry points. When the stored access token is the literal "token", I call startLoginActivity with getLoginAccount() and the new account. Otherwise I call startLoginWithCode with the account, getLoginPassword() and getLoginPhone(). I keep returning false because the login runs on its own and has not finished when the method returns.

The tests need the server's answers to wait until the main screen is drawn, as on a device. So the testing App gains signIn, which returns the login screen with the main screen still pending. ShellUi then holds the server store's lock while it advances to MainActivity and idles the looper. A test should check that the replayed requests carry the renewed token.